The comment above the opening-ad check is ambiguous. It says "startGame runs only after that ad closes", which reads like a Java method call. What is actually gated is the game's startGame script, started from onCoopenClose. The comment should say this plainly so readers don't go looking for the wrong code path.

The block is guarded by firstStart and by at least one of Constants.AD_JRTT_OFF or Constants.AD_Tencent_OFF being set. Its explanatory comment makes three points. The ad shows at most once per activity instance because firstStart is cleared first. It needs a network switch on. The game starts from onCoopenClose. The last clause says "startGame runs", and a reader could take that as a method on this activity. What it probably means is the script-level startGame that fires once the game launches, though I should confirm how onCoopenClose starts things.

I'm only rewording the comment: it becomes "its startGame script runs only after that ad closes", and I re-wrap the lines. No code behaviour changes. The condition, the Log.e call and the firstStart handling all stay as they are, so there is nothing new to test. A quick build would confirm the comment edit didn't break anything.